When a download finishes, its expiration and availability are not stored. The downloads list and the player cannot show how long a completed episode stays available, or whether it has expired, until something else saves that info. A just-completed download should have its info (availability from that moment) stored immediately.

Today the delegate's init only logs and then loads downloads for the local active user, if one exists. Nothing reacts to the tracker's downloadCompleted LiveData. So when the download manager reports a completion, the item's expiration is never reset from that moment. No DownloadInfo row with its expirationDate, daysToExpire and status is written either. The fix belongs in init, so the observer exists for the delegate's whole lifetime. I use observeForever, because the delegate is not a lifecycle owner. In the observer I call resetExpiration(item). Then I save a DownloadInfo with the user, contentItemId, expiration fields and downloadStatus on Dispatchers.IO, keeping the repository write off the main thread. The seek-related fields stay null.

One edge case is two completions in a row. With postValue the tracker would coalesce them and drop one, so the tracker now sets the value directly on the main thread. A test should complete two episodes back to back. It should then check that both have stored info, and that the expired one shows as expired in the downloads list.